The save-for-later step still reads and writes the cart view model's vaguely named `data` property for the server reply. That reply should sit under a name that says it is the cart response, with save-for-later behaving exactly as it does now.

Today saveForLaterRequest calls cartSaveForLater and stores the reply in cartViewModel.data. If result is false, it throws FPAApiException with the server message, so the template stays in the local cart and handleError gets that message. Otherwise UCDTemplateLocalDataSource.removeTemplateFromCart runs, and handleSuccess gets the same stored reply on the main dispatcher. The only problem is the name. `data` does not say what it holds, and the view model is probably getting a clearer property for the cart reply, so this helper has to follow it.

I could hold the reply in a local value and skip the view model field. But other code probably reads the stored reply, so I keep storing it and only switch every access to cartResponse. The order stays the same: throw before removal, remove before success. Any other reader of `data` still needs a look. A test should check that a false result leaves the template in place and passes the server message to handleError. It should also check that a true result removes the template and hands the stored response to handleSuccess.